On the tools screen, the Wi-Fi check asks for location access through a popup. After the user taps allow and grants the location permission, nothing happens: the network scan never starts and the user stays on the main screen. The grant should carry on straight into the scan (or its result) so users don't have to tap the tool a second time.

In ToolsFragment2, the popup's allow button calls the fragment's requestPermissions with ACCESS_FINE_LOCATION and request code 2297. The comment says result handlers map that code back to startNetworkScan, but after a grant the user still ends up with no scan. I have not confirmed the exact cause, but routing the scan through a numeric code and a separate result handler is fragile. That path probably needs a closer look. I would rather bind the callback directly to the request. So I'm switching to locationPermissionLauncher, an ActivityResultContracts-style launcher registered on the fragment. Its callback starts the network scan when the permission is granted. If the user denies, it should do nothing. The launcher has to be registered before the fragment is started, so I'll check where it is declared. Any leftover 2297 handling should be removed so the scan cannot be triggered twice.

The test sets up GPS as enabled and a completed Wi-Fi connection, then opens viewNetwork. It checks that we are still on mainFragment and taps btnAllowPermission in the dialog. It then asserts that the last requested permission is ACCESS_FINE_LOCATION, grants it, and feeds the result back through the activity's onRequestPermissionsResult. Finally it expects to land on networkScan or result, since either is valid depending on how quickly the scan finishes.